In JewelryCity and the other category activities (clothes, computer, communicate, child), the view variables set up in intViews carry a household_ prefix even though they point at each screen's own views, such as R.id.jewelry_nearby. This looks like copy-paste from the household screen and misleads readers. The names should describe the view's role, with no category prefix, so the code reads consistently across screens.

In JewelryCity, intViews looks up R.id.jewelry_nearby, R.id.jewelry_geniusorder and R.id.jewelry_return. It stores them in household_nearby, household_geniusorder and household_return and attaches `this` as the click listener. household_geniusorder is also a class field, declared next to orderuseless, orderhigh and orderlow. The other category screens use the same household_ names for their own ids. I'll rename everything to nearby, geniusOrder and returnButton. I'm using returnButton rather than plain `return` because `return` is a Java keyword. I'm dropping the category prefix instead of swapping in jewelry_ because the resource id already identifies the screen, and a neutral name lets the intViews bodies match across activities. The HouseholdCity, ClothesCity, ComputerCity, CommunicateCity and ChildCity intViews get the same rename. Behavior should not change: the same ids get the same listeners.

The one risk in JewelryCity is the field. Every reference to household_geniusorder elsewhere in the class has to move to geniusOrder. That includes the onClick branches and any popup positioning that anchors on it, and I still need to check those. The class has to compile with no leftover reference. There is no behavior to test beyond that. At most, a quick manual check that the return, nearby and smart-sort taps still respond on each screen.